Match tasks have two problems when loading word pairs. If a locale's raw pairs resource has too few pairs, the fallback just reloads the same resource, so the shortage stays. Pairs read from a local file also leave that file's stream open. The fallback should load the default locale's pairs instead, and the file stream should always be closed.

In MatchTaskViewModel, when pairs come from the locale's raw resource `pc`, the code checks whether `setMapping.size` is below `getPairCount()`. It logs "Not enough pairs", then calls `parsePairs(context.resources.openRawResource(pc))` a second time. That is the same input, so the result is the same and the fallback does nothing. The intent is clearly to fall back to a fuller set. I'll point it at `AppLocale.defaultLocale().matchPairsRawRes!!`. The `!!` assumes the default locale always defines that resource, which probably holds, but it still needs a look. If the default locale is the current one, the second parse is only a harmless repeat.

On the file path branch, `parsePairs(FileInputStream(inputfile))` opens a stream and does not close it here. Wrapping it in `use` closes it even if parsing throws. The content-resolver and raw-resource streams have the same shape, and they probably need the same treatment or a check that `parsePairs` closes its input. A test should pin down that a locale with too few pairs ends up with the default locale's pairs.